The Bluepok chestplate is meant to give its wearer Regeneration II, but wearing it heals nothing: the effect icon shows and health stays the same. The regeneration should actually heal while the chestplate is worn, and still stop soon after it comes off.

Right now BluepokArmorBodyTickEventProcedure reapplies Regeneration (field_76428_l) at amplifier 1 for only 5 ticks on every call. As I understand it, Regeneration heals only when the remaining duration lands on a multiple of its interval, which is 25 ticks at amplifier 1. A duration pinned near 5 never reaches such a multiple, so the effect is shown but probably never fires. A longer but arbitrary duration would have the same problem unless it is a multiple of 25. So I am setting the duration to exactly 25. Refreshed every tick, it stays on the interval and heals. Particles and ambient flags stay false, and the amplifier stays 1.

The tradeoff is that the effect now lingers about 1.25 s after the chestplate comes off instead of 0.25 s. I will update the class comment to explain why 25 is chosen. In CombatTest, the expected duration should become 25. The test should also start the player at 10 health and check that it reads 12 after three ticks, which shows healing actually happens rather than the effect only being present.